The book controller handed to host apps acts out of step with the reader screen it belongs to. It creates its own book data provider instead of sharing the screen's. The host's custom container is an extra full-screen layer stacked over the content rather than the reader layout's own container. The current track mode reports RECITE for every mode except plain reading. The controller should use the screen's data and container and report RECITE only when the reader is actually reciting.

Right now BookControllerImpl builds a fresh BookDataProvider in its lazy property. Anything the host reads through that provider is separate from what the reader screen works with. BookReaderActivity exposes bookDataProvider, which resolves to the view model's provider, so pointing the lazy property at activity.bookDataProvider gives one provider for the whole screen. The custom container has a similar problem. The first getCustomContainer call creates a FrameLayout and stacks it over the content through addContentView. The reader layout's binding should own that container, so I'll return activity.getBinding().customContainer. I still need to check that this accessor exists and that the layout declares the view.

getCurrentTrackMode compares modeFlow against BookMode.READ and maps every other mode to RECITE. Any extra mode is therefore reported as reciting, which is backwards from what a host expects. I'd rather ask the view model directly, through viewModel.getCurrentTrackMode(), and return RECITE only when that says RECITE, with NORMAL otherwise. That keeps the public answer limited to the two TrackMode values. The BookMode import then goes away. I need to confirm that BookVM provides getCurrentTrackMode and that it reflects reciting properly.

Tests should pin a few things down. The controller's provider should be the same instance as the activity's. Repeated getCustomContainer calls should return the binding's container without adding any view to the hierarchy. Reciting should report RECITE, while reading and any other mode should report NORMAL.